The slot game's tests are hard to read and fragile wherever they work through a menu. The helper that opens a menu item only works from the top of the main menu, so any test that starts elsewhere spells out every DOWN and UP press and every expected cursor position. That happens in the in-game menu, after coming back from a submenu that remembers its cursor, or before starting play. Opening or pointing at a menu item should be one readable step from wherever the cursor currently sits, in any four-item menu the game shows.

Today `Phone.open(index, then)` assumes the cursor is on item 0. It presses DOWN `index` times, expecting `canvas.menuIndex` to be 1, 2, … in turn, then presses F1 and waits for `then`. That holds on a fresh main menu and nowhere else. The tests reach the in-game menu (gameState 12, screenState 3), come back from help or settings with the cursor still where they left it, and land on screenState 6 with `menuIndex == 2`. In all those places they fall back to hand-written chains of `press(DOWN…)` and `press(UP…)`, each with its own expected index. The intent disappears under the navigation, and a typo in one expected index is easy to miss.

The root cause is that `open` ignores where the cursor actually is. So I'll split it in two. A `select(index)` reads `canvas.menuIndex` and steps toward the target until the two match. Each step presses DOWN when the cursor is below the target and UP otherwise, and waits for the exact next index. `open` then becomes `select(index)` followed by `press(F1, then)`. `select` stays usable on its own, because several tests only need to put the cursor on item 0 before calling `play()`, without confirming anything.

For the next index I use `(menuIndex + (down ? 1 : 3)) % 4`, so an UP step is modular minus one in a four-item menu. As written, `select` never crosses the wrap. DOWN is only chosen when the current index is below the target, and UP only when it is above, so the result stays in range either way. I could have chosen the shortest path, going UP from 0 to reach 3 the way the exit test and the in-game test do now. But that brings in tie-breaking rules, and a helper that always walks straight is easier to trust. The cost is that reaching item 3 from 0 now takes three DOWN presses instead of one UP. Each step still waits on the exact index, so a menu that misbehaves still fails at the step where it goes wrong.

Edge cases: if the cursor is already on the target, the loop does nothing, which suits `open(2, …)` when coming back to a menu that kept `menuIndex == 2`. The helper hard-codes four items, and I'll say so in its doc comment. A menu of another size would make the loop wait on an index that never comes, and an index outside 0..3 would keep it stepping round the menu forever, since `menuIndex` can never equal it. The loop reads `canvas.menuIndex` fresh each time, after the previous `press` has already waited for the new value, so it doesn't race the canvas.

Then the tests move over. Every DOWN/UP-then-F1 chain becomes `p.open(n, …)` or `q.open(n, …)`, and the UP-to-0 chains before `play()` become `p.select(0)`. Navigation that isn't the main menu cursor stays as it is: help paging via `helpIndex`, settings via `optionIndex` and `settingToggles`, and the trailing DOWN check on `menuIndex == 1`. The assertions between the steps stay unchanged: gameState, coins, frameTick and sound gain.

What the tests should keep pinning down is what each menu item opens from each context, with the cursor remembered or not. Since `exitEndsTheMidlet` and the in-game menu test stop pressing UP from item 0 to item 3, I still need to check whether any other test covers the main menu's wrap-around. If none does, the wrap should get a direct test of its own.